The workflow engine tests share a helper class, but it is named after a single job family, and each test still drives transactions by calling ExampleHost.inTransaction(null, ...) directly. Other test classes keep private wrappers of their own for this, such as inAdmin and inTransaction. The result is repeated boilerplate, a helper whose name does not describe what it is, and a direct dependency on the example host in every test. I want one engine test support class that owns setup, transactions and admin calls, so the tests read plainly and stay consistent with each other.

ProcessRoutingTest imports its static helpers (activities, activity, data, raise, start, status) from Jobs1TestSupport. It loads the Jobs1Child and Jobs1Routing definitions through Jobs1TestSupport.importDefinitions in its @BeforeAll. When it needs to read data from an admin facade, it wraps the call in ExampleHost.inTransaction(null, lambda). It does this in three places: reading failed messages for the instance, reading the exception stack trace of the first failed message, and counting SHIPMENT/DELIVERED event waits in the private count helper. The null first argument says nothing to a reader, and the pattern is copied across the suite. EventWaitOverrideAdminTest has its own inAdmin, and DeadlineScannerTest has its own inTransaction.

I am folding all of this into a single support class, EngineTestSupport. It will expose setUp for importing definitions plus tx and asAdmin for running code in a transaction. For this test, that means switching the static imports to the new class and adding tx. The @BeforeAll calls EngineTestSupport.setUp with the same two XML files. Each ExampleHost.inTransaction(null, ...) becomes tx(...), and the ExampleHost import goes away. I am not keeping ExampleHost calls beside the new helper. A mix of the two would leave readers unsure which one is the supported way, and it would keep the coupling I want to remove. For tx to be a clean drop-in, it has to run the lambda with the same null context that inTransaction(null, ...) gets here. I still need to check that when I write it, because the behaviour of these assertions depends on it. It also has to return the lambda's result with its generic type intact, so that .dtls, .numberOfRecords and the String returned for .contains keep compiling without casts.

The other test classes move at the same time. EventWaitOverrideAdminTest moves to asAdmin and kAdmin, and DeadlineScannerTest moves to tx, taskID and order. Any class that still references Jobs1TestSupport has to change as well, or the old class must stay until nothing uses it. setUp should do at least what importDefinitions did, and calling it more than once across test classes should be harmless.

This is a refactoring, so no assertion changes. The XOR-split test must still find exactly one failed message, whose stack trace contains "No transition can be followed from activity Size", and neither Large nor Small should have any activities. The event-wait counts must match what they were before. If the tests in this class pass unchanged, that confirms tx and setUp behave like the calls they replace.